The image pickers in the memorandum, write and folder-creation screens still load their thumbnails through the older GlideEngine2 engine. They should use the project's standard GlideEngine instead, so that every picker behaves the same and the duplicate engine can eventually go.

AddMemorandumActivity opens the PictureSelector gallery with setMaxSelectNum(1) and isDisplayCamera(false). It passes GlideEngine2.createGlideEngine() as the image engine. AddWriteActivity and CreateWjjActivity build their pickers the same way, so all three depend on GlideEngine2. Moving only one screen would leave the pickers inconsistent. I am switching the import and the setImageEngine call to GlideEngine.createGlideEngine() in all three.

I'm assuming GlideEngine offers the same static factory and implements PictureSelector's ImageEngine. That needs a check before anything can be removed. I should also grep for any other GlideEngine2 users before deciding its fate. While I'm in AddWriteActivity and CreateWjjActivity, I'll rename the onResult parameter from result1 to result to match AddMemorandumActivity. That changes no behaviour, because each still takes result.get(0) through VTBStringUtils.getPictureSelectorPath. On-device checks should confirm that thumbnails render in the gallery grid, that picking one image still yields a usable path, and that cancelling still goes through onCancel.